The voice-recognition socket listener and the network interceptor are written against an in-house networking layer: app.net's HttpResponse, WebSocket, WebSocketListener and Interceptor, plus app.io.MessageBytes. The rest of the app is moving to OkHttp and Okio. These classes need to plug into OkHttp directly so that websocket voice recognition and request interception keep working after the switch.

SocketListener extends app.net.WebSocketListener and declares every callback as native. That covers onOpen with an HttpResponse, two onMessage overloads, one taking a String and one taking MessageBytes, onClosing, onClosed, and onFailure with a Throwable and an HttpResponse. It also keeps a final reference to the HubClient. NetworkInterceptor in app.pref implements app.net.Interceptor and returns an HttpResponse from intercept(Chain). Neither class can be handed to an OkHttp client while it is typed against the in-house types. The fix is to change the types, not to write an adapter, because the callbacks already follow OkHttp's shapes one for one: HttpResponse becomes okhttp3.Response, MessageBytes becomes okio.ByteString, and WebSocket, WebSocketListener and Interceptor take their okhttp3 counterparts. Wrapping would only add glue around methods whose bodies are native anyway.

The bodies are native and must stay native. That makes it a risk that the native side may be registered against the old signatures. Whether it resolves these methods by their new descriptors still needs a look, since the parameter types inside the descriptors change. The @Override markers must still compile against OkHttp's abstract class, so every parameter list has to match exactly, including the nullable Response in onFailure. I also need to check where the HubClient opens the socket and where the interceptor is attached, because those call sites probably still build app.net clients. A test should open a socket through OkHttp with this listener and confirm that the String and ByteString message paths and the close and failure paths are reached.